Our fragments are built on a base class whose lifecycle hooks and accessors carry unclear one-letter names. The permission web view must push current location and iBeacon permission states to its page on every resume, so it needs to use the standard support-library Fragment lifecycle and activity accessor.

Today PermissionWebViewFragment overrides a method called F() and chains to super.F(). Judging by the comment, this is meant to be the resume hook: if permissionsInjected is set, it calls injectPermissions(webView) again. Inside injectPermissions, the location check passes p() as the context to ActivityCompat.checkSelfPermission. Because BaseFragment is moving to extend android.support.v4.app.Fragment, neither F() nor p() will exist on the parent. The @Override would fail to compile, or the method would simply never be called on resume. So I rename these to onResume() and getActivity(). I keep the Locale.ROOT formatting and the ibeacon preference lookup exactly as they are.

The same renaming has to happen across the other callers: n() becomes getContext(), r() becomes getFragmentManager(), and p() becomes getActivity() in Permissions, BaseFragment, CalendarFragment, ThemesCalendarFragment and PageRequest. One thing still needs a look: getActivity() can return null if the fragment has detached, and checkSelfPermission would probably throw in that case. A test should resume the fragment with and without coarse location granted and check that setPermission('location', 1) or ('location', 0) reaches the page.